The outbox column projections (contact, outbox status and related arrays) live in a separate holder from the other fax-out column definitions, so the same schema is described in two places. Readers of outbox data, including the outbox event detail screen, should take their projections from the single fax-out column class, so that the column layout is defined once.

Right now the outbox event detail builds its outbox_to_phone query from FaxOutColumns2.contactColumns. A comment there warns that readOutboxToPhone reads the cursor by fixed indices 2, 5, 6 and 9, so the order of that array matters. OutboxSync and FaxOutDAO also query through FaxOutColumns2, for contactColumns and outboxStatusColumns. I want FaxOutColumns to own these arrays next to its existing ones, with a trailing position comment on each entry, and every caller to point there. The second holder can then probably go away once nothing else refers to it, but I still need to search the project to confirm that.

The main risk is the ordering. In the contactColumns I am putting into FaxOutColumns, position 2 is CONTACT_ID, 5 NUMBER, 6 PHONE_DATA_ID and 9 BIND_HAS_CONTACT. I have to check that this matches what readOutboxToPhone expects, and that the FaxOutUtils readers still line up at 4, 5 and 9. In this file the change is only the import and the reference, plus keeping the comment accurate. A test should query a known outbox_to_phone row by _id and check that the contact id, number, phone data id and has-contact flag come back correctly.